PersonalClickListener does not build: it imports a work-data builder, audit work data, a work-request builder and a work-manager provider from packages that do not resolve. It also calls a few short helpers that nothing defines. The listener should compile against androidx.work and the existing Android helpers, with the same click behaviour, so the personal accounts screen builds again.

Today the listener imports `data.WorkDataBuilder`, `work.AuditWorkData`, `work.WorkRequestBuilder` and `workmanager.WorkManagerProvider`, and none of these resolve. Its body also uses short, unclear names: `q()` and `c()` on the activity's back handling, `k()` to set a LiveData value, and a two-argument `showShortToast(context, message)`. The click logic is probably sound; what breaks the build is the missing names. I would rather not rename every call site in the body. Instead I'll point the same names at the real types through import aliases: `Data` as `AuditWorkData`, `OneTimeWorkRequest.Builder` as `WorkRequestBuilder`, and `WorkManager` as `WorkManagerProvider`. The remaining names I'll define as private top-level shims at the end of the file. A pass-through `WorkDataBuilder.toWorkData` returns the `Data` it is given. `q()` returns `onBackPressedDispatcher`, `c()` calls `onBackPressed()`, `k()` assigns `value`, and the toast helper forwards to the existing `Context.showShortToast` extension.

Making the shims private keeps them from leaking into the package. That matters because sibling classes, such as the boundary callback, probably define their own one-letter helpers with other meanings, like `i()` for `postValue`. `k()` must set the value synchronously, unlike `postValue`, so the listener has to call it from the main thread. I also need the fragment to be able to supply the `ProductVersionCompat` the listener uses. A test should check that each kind value (1, 2, and above 2) triggers its action: a download enqueues a one-time work request carrying the built data, search mode updates the LiveData, and back press reaches the dispatcher.